The suspend-call continuation classes, ResultContinuation16 among them, extend a project-local CoroutineImpl base instead of Kotlin's standard continuation base. They should sit on the standard Kotlin coroutine machinery, so resumption and invokeSuspend behave like ordinary compiled coroutine state.

Right now ResultContinuation16 holds a result, a label and the aoc owner. It extends unnamed.CoroutineImpl and overrides that class's invokeSuspend. There it stores the result, sets the high bit of label to mark a resumption and calls back into owner.c. The same shape repeats across many sibling classes: SuspendingCallResult, SuspendingCall4, FetchResumeContinuation, CollectContinuation5 and others. Each one depends on the local base. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this pattern, so keeping a parallel base is redundant. It probably also diverges from what the runtime expects.

My plan is to retarget the superclass and the @Override annotation to ContinuationImpl and add its import. The body stays the same: it writes the result, sets the label bit and re-enters owner.c. The constructor still passes the Continuation upward, and I need to check that the ContinuationImpl constructor accepts that argument. Every sibling continuation has to move in the same pass, and afterwards I need to look at whether CoroutineImpl has any remaining users. A test should resume this continuation and confirm that owner.c sees label with the high bit set and the stored result.